Several map functions and handlers in the report calculation code each copy the first N values of a Row into a new Object[] with the same hand-written loop. I want this copy done in one place, so every caller behaves the same and the duplicated loops go away.

Right now ReplaceFieldMapFunction.map allocates an array sized to resultRowMeta.getFieldCount() and fills it with row.get(i) for each index. RemoveIndexSuffixFunction, NonAggIndexMapFunctionAlgo, AdminOrgLatitudeReduceHandler and TotalCalculateReduceGroupAlgo repeat that loop almost exactly. AdminOrgLongNumberMapFunction is a variant that stops one short of the end. I'll add a static values(row, count) method to DataSetTransUtil, which already holds DataSet/Row conversions such as dataSetToList. Each caller then makes one call to it.

For ReplaceFieldMapFunction the count stays resultRowMeta.getFieldCount(), so the output is unchanged. AdminOrgLongNumberMapFunction copies count minus one values and pads the array with Arrays.copyOf, which leaves the last slot free for the long number. In TotalCalculateReduceGroupAlgo, result will then be replaced by a fresh array of rowMeta's field count instead of being filled in place. That is probably equivalent, but I should check how result was sized there. A test should confirm that values returns exactly count entries in index order.